The series screen lists and deletes an episode's downloaded subtitles by scanning the app's subtitle folder for that episode by itself. It builds the folder path on its own and keeps its own table of file ids. That second, private view of the subtitle store can drift from what the subtitle search actually downloaded. Its ids also live only as long as the screen does. The series screen should show exactly the subtitles the subtitle feature considers linked to an episode, and deleting one there should remove it through that same feature. Series then behaves the same as the rest of the app.

Right now SeriesViewModel.downloadedSubtitles lists the files under filesDir/subtitles/SERIES-<episode id>/ and keeps only regular files, sorted by name. Each file gets an id from the hash of its absolute path, which is remembered in an in-memory subtitleFiles map and returned as a LinkedSubtitle. deleteSubtitle looks the id up in that map and deletes the file directly. So the view model duplicates knowledge of the storage layout. A delete only works if the same view model instance listed the file first. Any bookkeeping the subtitle feature keeps alongside the files is skipped on delete.

The SubtitleService already in features.subtitles is the component that downloads these files, so it should own listing and removal. I'll inject it into the constructor and make downloadedSubtitles delegate to subtitles.linked(MediaType.SERIES, ep.id). deleteSubtitle will call subtitles.delete(cacheId). I'm choosing this over keeping the folder scan and just fixing the path, because the folder scan is the cause of the drift. Once it goes, the File import and the map go too. delete is a suspend call and deleteSubtitle is a plain function invoked from UI, so I'll launch it in viewModelScope. The deletion then finishes asynchronously. If the UI reloads the list straight after calling delete, it may briefly still show the old entry. That's worth checking.

The Koin module needs one more get() for the new constructor parameter. I still need to confirm that SubtitleService is registered there, or the view model won't resolve at startup. A test should check two things. The episode list should equal what the service's linked returns for SERIES and that episode id. deleteSubtitle should pass the given id through to the service's delete.